The wallpaper quality toggle listener still declares its config and ratio through unreadable package-qualified types (d.h.a.g0.c_2, d.h.a.u). The crop view's internal classes now have readable names. This listener should use them, as the sibling crop listener does, so the code is easier to follow and maintain.

SetWallpaperQualityListener reads activity.cropView.i_3 as the overlay config. It builds an aspect ratio of (fromValue, fromValue) when the switch is checked and (toValue, fromValue) when it is not, stores it in config.k, and calls config.a(). The types are spelled as fully qualified d.h.a.g0.c_2 and d.h.a.u, which say nothing about their role. Those same types are now exposed as OverlayConfig and AspectRatio under app.renvinor.internal. CropQualityListener and the activities are switching to these names, so this listener should match.

The fix is a type rename only. I import AspectRatio and OverlayConfig and swap them into the declarations and constructor calls. The branch logic, the field k and the call to a() stay as they are. The comment about 9 and 16 giving (9, 9) or (16, 9) should still hold. I should check that i_3 is declared as OverlayConfig so the assignment compiles. A test should toggle the switch and confirm config.k holds the expected ratio in each state.